In a survey, when the user moves onto a search-select question (such as picking a city), the title and number change but the answer area still shows the previous question's answers. The question's own options never appear, so it can't be answered properly. That answer also has to be stored and uploaded like any other answer.

Right now, when moving to a question, the code builds a SurveyQuestionFragment for formname questions and for every other type except QuestionType.selectSearch. A selectSearch question gets no fragment at all, so replaceFragment never runs. The old fragment stays in the container while the list adapter and title update. The user then answers the previous question's choices under the new title. The two branches that remain are identical, so the simplest fix is to drop the selectSearch exclusion and let that type go through the same newInstance and replaceFragment path. I still need to check that SurveyQuestionFragment can render selectSearch answers. Its list of options is probably searchable, which may need the fragment's own handling.

The test should open the second survey of the meeting with Anna. It should check that "Город" shows up after the first question and that choosing "Казань" works. It should also check that the stored row for question 5 holds that value and that add_survey_answer uploads it. To do this, the setup needs to be able to pick which survey to open.